Several card-detail tests each repeat the same block of code. The block waits for the card's "buttons" section to lay out, finds a button by its label ("Order", "History", "Get rewards" and others) and clicks its parent. The copies are easy to let drift apart. Each test should be able to tap a card button by its label in one call. Tests that need the buttons section afterwards should also be able to get it back.

Right now each test repeats the same steps inside idleUntil. It calls activity.layOut(), looks up the child fragment tagged "buttons" as a CardButtonsFragment, and calls findViewsWithText on its view to get the first view matching the label. After the loop it clicks that view's parent. ClaimPointsTest also keeps the buttons fragment, because it later searches buttons.childFragmentManager for the GetRewardBottomSheet. I'm putting this into a FragmentActivity extension next to openCardFromWallet, in the shared helper file. It takes the screen fragment and the label and returns the CardButtonsFragment, so ClaimPointsTest keeps working.

I could return the clicked view instead, but ClaimPointsTest needs the fragment, not the view. I'm adding an assertNotNull on the button with the label in the message, so that when a label is missing the failure names it instead of throwing a bare NPE. Each caller then drops its own CardButtonsFragment import and its idleUntil loop. At the same time these tests swap their @Before/@After setup for the backend.running(logIn = true) rule. The existing tests act as the check: each one has to tap its button and get to the same next screen as before.